The material library screen has three faults. First, after a batch delete, the analytics event reports the number of date groups instead of how many images were actually deleted, so the numbers are wrong. Second, tapping "管理" on the empty or error layout can crash when the data or adapter has not been set up yet. Third, when an upload fails, the progress dialog stays open and the list never refreshes, so the user is stuck. The delete count should be accurate, the manage toggle should work on every layout, and a failed or partial upload should close the dialog, refresh the list and tell the user.

In the delete callback, a successful response walks each MaterialWithDate in mFragmentData and uses an iterator to drop checked MaterialListBean entries from getContentData(). The Zhuge event then records mFragmentData.size() under "删除图片数量". That is the count of date groups, not images, so it is wrong almost every time. The loop already knows when it removes an image. I'll keep a local counter, bump it on each iterator.remove(), and report that number. The alternative is to count checked items in a separate pass before the loop, but that walks the data twice for no gain.

The manage toggle is shared by the content, empty and error layouts. It flips isCheckVisible, calls setShowAll on every item in mFragmentData, and then calls mWrapper.notifyDataSetChanged(). On the empty or error layout the first load probably never finished, so mFragmentData and mWrapper may still be null. That would throw before or after the button labels change. I'll guard both uses with null checks so the labels still swap and the mode state stays consistent. Setting up an empty list earlier is another option, but the guards keep the fix local to this handler.

For uploads, Observable.merge runs the requests concurrently. onNext counts only successful responses in updateIndex, and the list reloads and the dialog closes only when updateIndex equals medias.size(). onError just logs, and onCompleted only tracks and logs. So any failure leaves the dialog open forever, and any unsuccessful response that isn't an error does the same. In onError I'll show "上传失败", call showImmediate() to reload the list, and dismiss mUploadDialogFragment. In onCompleted, if updateIndex is not equal to medias.size(), some uploads failed without an error. That branch runs only when updateIndex differs from medias.size(), so the full-success path isn't run twice. The existing comments about the stream and the counting need rewording to match.

Edge cases. If every upload succeeds, onNext has already dismissed the dialog and reloaded, and the new onCompleted check is false, so nothing repeats. In Rx, onError and onCompleted are mutually exclusive, so the dismiss can't fire twice from those two. If the fragment detaches mid-upload, dismissing could still misbehave, and getActivity() is already used here unguarded; that probably deserves its own look. Deletes where nothing is checked now report zero, which is correct.

Tests should cover these cases:
- With two groups and three checked images, the delete event reports 3.
- Tapping manage before any data loads, with mFragmentData and mWrapper null, swaps the labels without crashing.
- When one upload returns a non-success status, the dialog closes after completion and the list reloads.
- When an upload throws, the toast appears and the dialog closes.
- When all uploads succeed, the dialog is dismissed exactly once.